The date/week picker wheels in the main screen, and the other number wheels in the app, get their numbers from an adapter class whose name and method names tell a reader nothing. It sits under an androidx.recyclerview package, yet it serves our own WheelView, and WheelView keeps it in an untyped field that has to be cast on every use. Please give the wheels a clearly named number adapter owned by the wheel views, typed end to end. Every picker should show and select exactly the same numbers as today.

Right now the MainActivity picker fills its wheels with `w0_2(min, max)`: years 1900..2100, months 1..12, and days 1..31, 1..30, 1..29 or 1..28 depending on the month and leap-year check. It also fills the hour wheel, which doubles as the week wheel, with 1..totalDays, and the minute wheel with 0..59. WheelView holds the adapter as a plain `Object`. It casts to `w0_2` in `setCurrentItem`, `doScroll` and the draw path, and calls `b()` and `a(index)` on it. From the usage, `b()` is probably the item count and `a(index)` the label. Neither name says so, and the class sits under `androidx.recyclerview.widget`, which has nothing to do with a wheel. The comments beside the calls have to explain what offsets mean because the API doesn't.

I want a small adapter class in the wheel package, next to WheelView. It takes a min and a max value and exposes `getItemsCount()` and `getItem(index)`. I'll type `WheelView.adapter` and `setAdapter` to it so the casts disappear. I considered two other options. One is leaving the class where it is and only renaming the methods, but that keeps a wheel type inside a RecyclerView package. The other is a generic adapter interface, but every caller passes an int range, so a concrete numeric class is enough for now.

The semantics must match what callers already assume. The count is `maxValue - minValue + 1`, so 1900..2100 gives 201 items and 0..59 gives 60. `getItem(index)` returns the number `minValue + index` as a plain unpadded string. That keeps item 0 as the min, which the year offset of 1900, the `defaultDay - 1` index and the month index all rely on. For an index outside the range it returns null. The draw loop already skips null labels, and it wraps the index when the wheel is cyclic, so out-of-range lookups happen only on non-cyclic wheels near the ends.

In `setAdapter`, the existing clamp of `currentItem` to count - 1 has to keep working with the new count method. Switching a day wheel from 31 items to 28 must not leave the selection past the end. `setCurrentItem` should still return early when there is no adapter or the count is zero.

The same swap is needed everywhere the old type is used. That means the MainActivity imports and calls, the hour/minute picker in the `v_2` class (0..23 and 0..59), and `DateWheelUpdater.updateDays`, where I'll also rename the local `b` to `days`. WheelView's class comment mentions the adapter and needs updating too. After that I still need to check the rest of the project for remaining references to `w0_2` before the old class can go.

A test should pin down the count for a few ranges: (1, 12) gives 12, (0, 59) gives 60, (1900, 2100) gives 201. It should check that `getItem(0)` is the min, `getItem(count - 1)` is the max, and that -1 and count both give null. It should also cover WheelView: with current item 30 on a 1..31 adapter, setting a 1..28 adapter should leave the current item at 27. Finally, selecting year index 124 and then reading the label should give "2024".